The site model class in the site.model package is named Site2, an unclear name that leaks into every signature that passes sites around: order details, filters, job-site chooser, map markers, user config. Call it Site across the codebase so the type reads as the plain domain concept it is.

Right now OrderDetailsViewModel imports site.model.Site2. getOrderPlants returns List<Site2>, built by mapping order items' plantIds through plantRepository.plantsByCompany. getOrderSite returns Site2?, looked up by jobSiteId in siteRepository.sites. Nothing about the behaviour needs to change. The problem is only the name: "2" says nothing, and because the type appears in many public interfaces (FilterViewModel, JalbeVelViewModel, SiteChooserDataSource, UserConfigViewModel, OrderDetailsUiObject, MapMarkerBuilder), the name suggests that some other Site type exists.

I'm doing a straight rename rather than adding a typealias or wrapper. A typealias would leave two names for one type. Every import and generic signature that mentions Site2 has to move to Site together, in Kotlin and Java alike, or the build breaks. I still need to check that no other class named Site already sits in site.model or gets imported next to it. A test only needs to confirm that getOrderPlants still skips missing plants and keeps duplicates, and that getOrderSite still returns null without a jobSiteId.